In the city picker, after a search finds nothing the "no city" notice appears. If I then type a name that matches, the notice stays on screen on top of the results. It should disappear whenever matches appear. Choosing a hot city from the list header should also update the Home tab's city.

In CityPresenter, the branch for a non-empty keyword makes mRvSearch visible and hides mRlCity, but it never resets tv_city_empty. Once a keyword with no match has shown the empty label, a later matching keyword leaves it showing. The fix belongs in that branch: hide tv_city_empty whenever the results list is shown, and let the no-match path turn it back on. I prefer resetting it there over clearing it in the text watcher, because the presenter already owns the visibility of the other views. The cleared-keyword branch probably needs a look too.

In MapTest, the existing flow types "hangzhou" and picks 杭州市. First I want it to type a near miss, "hangzhx", and assert the empty label is VISIBLE. Then it types "hangzhou" and asserts the label is GONE while mRvSearch is VISIBLE. After the search pick, I reopen the picker from llCity. I tap 南京市 in the nested recyclerView of the header row, the first row of mRecyclerView, and assert that home.mTvCity reads 南京市. That pins the hot-city path, which otherwise has no test.